The toolbar-backed action bar relies on a scattered set of in-house view compatibility helpers for routine view operations. It calls ViewCompatState for pane titles, ViewCompatBase for backgrounds and animation posting, and reads an unused WeakHashMap field before some of those calls. The same pattern runs through other UI classes. These helpers repeat what the AndroidX core library already provides, which makes the code harder to read and maintain. The action bar, and its neighbours, should use the standard AndroidX view compatibility API directly, with no behaviour change, and should drop the dead local variables.

Right now ToolbarActionBar does three things through local helpers. Whenever a title is set and the wrapper's titleSet flag is true, it calls ViewCompatState.setPaneTitle on the toolbar's root view. It sets the toolbar background through ViewCompatBase.setBackground. When invalidating, it posts hideRunnable via ViewCompatBase.postOnAnimation, after removing any pending copy so repeated calls collapse into one. Before the background and posting calls, the code copies ViewCompatState.animatorMap into a local WeakHashMap that nothing ever reads. That is noise, plus a static access that may trigger class initialisation for no reason.

AndroidX ViewCompat already offers setPaneTitle, setBackground and postOnAnimation, and those exact names fit the call sites. So I'll import androidx.core.view.ViewCompat, point the three pane-title sites, the background call and the post call at it, and remove the dead locals and the WeakHashMap import. Adding another wrapper layer, or keeping the local helpers and only tidying them, would leave duplicated logic in place. The library version is the maintained one. Behaviour should hold: the titleSet guard, the removeCallbacks-before-post ordering and the root-view target all stay as they are. I still need to confirm that the local helpers do nothing extra, such as keeping per-view state in those maps that some other code depends on. The dead reads suggest they don't, but that is worth checking before deleting anything.

The same cleanup applies elsewhere. requestApplyInsets, getLayoutDirection, postOnAnimation, setTransitionName, isAttachedToWindow and setBackgroundTintList all move to ViewCompat in their files, and each dead map read goes. Once no callers remain, the app.insets helpers can probably be deleted. A test should check that setting a title with titleSet true updates the root view's pane title, and that several invalidations before the next frame run hideRunnable only once.